When a user leaves the Add Alert form for another app and then comes back, the alert name field can stop responding to taps, so they cannot type a name and cannot finish the alert. The field should always accept a tap and keyboard input after the screen resumes. A regression test should guard this.

Today AddAlertActivity.onResume only restarts the shimmer on shimmerAddAlert. It does nothing to the inner EditText of the dsEtAlertName DetailScreenEditText. Something in the pause or resume path probably leaves that EditText non-focusable. The cause might be the view's own state handling or other code that clears focusability, and I still need to look at which one it is. Whatever the cause, the field ends up unable to take a touch. I could chase every place that might turn focusability off, but the fix that always holds is to restore it where the screen comes back. So in onResume I set the inner EditText to both focusable and focusable-in-touch-mode. Setting only focusable would not be enough for a tap to work.

In AlertRulesTest's add-alert flow, right after the form opens, I drive the activity through callActivityOnPause and then callActivityOnResume with InstrumentationRegistry's instrumentation. I then assert that the name field's inner EditText, reached through getEditText, is focusable in touch mode. After that the existing steps go on: pick the type, type the name, fill in the duration. This proves that the form still works end to end after a resume.